Screens that care about sticker pack downloads have no simple, supported way to follow download status or to get the download toasts. Today each caller has to register its own broadcast receiver and set the service's `activeReceiver` itself, and a missed or double registration leaves receivers behind or hides toasts for good. Callers should be able to attach and detach cleanly through the service.

Right now the companion of `StickerPackDownloadService` only exposes `activeReceiver`, which is set from outside. While it is non-null the service skips its download toasts. Toast display lives in the nested `ToastBinder` object. So a screen that wants status updates has to build a `ProgressReceiver`, register it on the right broadcast manager with the right action string, and remember to set and clear `activeReceiver`. That spreads the status action name and the toast-suppression rule across callers, and one forgotten unregister keeps toasts silenced. I want companion entry points: `bindToastOn(lifecycle, show)`, which just forwards to `ToastBinder`, and a register/unregister pair for status.

Registration first unregisters any existing receiver, so calling it twice never leaves two receivers both firing. Both calls go through `applicationContext`, so register and unregister reach the same `LocalBroadcastManager` and an activity context is not held. Unregister also nulls `activeReceiver`, so toasts come back. I need `Context` and `IntentFilter` imports and should check that `LocalBroadcastManager` is imported. A test should pin down three things: a broadcast with "StickerPackDownloadService.status" reaches `onStatus`; registering twice leaves only the second callback receiving; and `activeReceiver` is null after unregister.